The applications screen reads its list from the launching intent through an unclear helper on Android 13 and later. On older versions it reads a single untyped Parcelable and then casts it to a collection. Crashes are reported through an equally unclear call. The screen should read the "data" extra as a typed list of associated applications on every Android version and report failures through the app's analytics crash reporting, so the list shows reliably and problems can be traced.

Right now `onCreate` has two paths. On TIRAMISU and above it calls `m_2.k(intent)`, and I can't tell from the name what type that returns. Below TIRAMISU it uses `intent.getParcelableExtra<Parcelable>("data")`. That yields one untyped object, and the cast that follows is what turns it into the applications list. The comment already says this cast throws when the extra is missing or isn't a collection. The catch block then sends the exception to `e_2.a().b(e)`, which is also hard to read, and leaves the adapter unset.

The sender is probably passing a list of `AssociatedApplications`, so I'll read it as one. On TIRAMISU and above I'll use `getParcelableArrayListExtra("data", AssociatedApplications::class.java)`. Below that I'll use the deprecated `getParcelableArrayListExtra<AssociatedApplications>("data")` and keep the existing deprecation suppression. Both calls return a typed `ArrayList` or null, so the two branches agree on the type and I no longer need the `m_2` import. I'd rather use the framework calls directly than keep a wrapper whose behaviour I can't see. Exceptions will go to `AnalyticsManager.getInstance().recordException(e)`, which says what it does.

The missing-extra case still ends up in the catch block, and the list stays empty as the comment describes. I still need to check that every caller puts a parcelable array list under "data" rather than a single Parcelable, and that `AssociatedApplications` implements Parcelable correctly. A test should launch the activity with a list on both API paths and assert the adapter gets those items. It should also cover a missing extra: the list stays empty and the exception is recorded.